The color picker dialog in the image editing screen is built through an in-house alert dialog wrapper, when the platform's standard alert dialog builder would do the same job. That leaves an extra layer to maintain and keep in step with the framework. The color dialog should be built and shown with the standard Android builder, and it should behave as it does today.

Today ColorDialogBuilder keeps a CompatAlertDialog.DialogBuilder in its alertBuilder field. ActivityEditingimage reaches into that field to wire up the confirm listener and other buttons, then calls build().show() on it. The wrapper adds nothing here that android.app.AlertDialog.Builder does not already offer, so I want to move to the framework builder. I could have kept the wrapper and changed its insides, but then the indirection stays. Changing the field type straight to AlertDialog.Builder is simpler, and callers then work with a familiar API.

In ColorDialogBuilder, the field and the constructor switch to AlertDialog.Builder. In the activity, the local builder variable changes type, the CompatAlertDialog import is replaced by AlertDialog, and build() becomes create(), since that is the framework name. The button setup calls in between probably match the framework signatures, but I need to check each one. Other uses of CompatAlertDialog across the project also need a look before the class can go. A test should open the color dialog, choose a color, press confirm, and check that the chosen color still reaches the editor.